Callers of the feature set can only ask about single switches. They cannot tell whether the switches have been read from the resources yet, or whether any feature is on at all. Notifications are the same: code must check messages, contacts and call logs one by one to decide whether to show a notification and whether it should make a sound. The feature set, and its notifications view, should answer these questions directly, so callers get one consistent rule for "loaded", "anything on", "visible" and "silent".

Today FeatureSetImpl keeps its switches in the features map and logs them at construction. It answers only per-key questions through isEnabled(key), for example isStraightToWizard and isReAuthNotification. getNotifications returns an anonymous Notifications with one method per kind, each calling isEnabled with its key. The FeatureSet and Notifications interfaces are changing so that they declare the aggregate queries. The per-kind and wizard/re-auth methods probably move off the interfaces, so they lose @Override but stay public on the implementation. I still need to check that nothing calls those methods through the interface type.

For the feature set, "available" means the map is not empty, which is true once the resources are read. "Enabled" means some value is Boolean.TRUE. Because the map also holds non-boolean values such as the wizard auto-scroll interval Integer, containsValue(Boolean.TRUE) counts only real boolean switches, so a map with only numbers reads as not enabled. For notifications, enabled means any of messages, contacts or call logs is on. Visible follows enabled, and silent is its negation, so an enabled notification always comes with sound. I am deriving these from isEnabled rather than reading separate keys, because no separate keys exist for them.

There is one compile trap. Once the anonymous class declares a no-argument isEnabled, that name hides the outer isEnabled(String). The per-kind calls must therefore say FeatureSetImpl.this.isEnabled(key), or they will not resolve. Tests should cover: isAvailable false for an empty map and true otherwise; isEnabled false when only Integer or FALSE values exist; notifications enabled when any single kind key is true; and isVisible and isSilent always being opposites.